When a new-contact push arrives for a phone number that isn't stored, the handler can crash. The notification string comes back null, and calling equals on it throws. Such a push should do nothing: no broadcast and no notification, the same as an empty result.

In PushHandle, the new-contact path parses the push content as JSON and reads "phoneNumber". It then assigns the result of UsersSpice.checkNewContact(msisdn) to notifString. After the try/catch it tests notifString with !notifString.equals(""). The existing comment only treats an empty result or a parse failure as meaning "nothing to do". However, checkNewContact can probably return null when the number isn't stored. In that case the equals call throws a NullPointerException, so the handler crashes instead of quietly skipping the broadcast and notification.

I'll replace the check with TextUtils.isEmpty(notifString), which treats null and "" the same. I prefer that to an explicit null guard because it also covers the empty case. I'll also update the comment so it names the null case. How notifString is initialised before the try still needs a look: a parse failure should leave it null or empty, and with this check both are handled. A test should send a new-contact push for an unknown number and assert that it neither crashes nor broadcasts "ContactsHaveBeenUpdated".